Smart folders only ever read and save data against the regular folders' local table. When the device is offline, the Smart folders screen shows regular folders, or nothing useful. Smart folders should be cached in their own local table so the offline view shows the user's actual smart folders.

Right now `App_Table.folderId(tblName, foldername)` ignores its table argument. It always runs the lookup against FOLDERS and returns the first fid when names repeat. Callers that pass a different table therefore get a regular folder's id. On its own side, SmartFolderFragment fetches through the "view_folder" service and executes its local query on FOLDERS. So nothing ever puts smart folders in a separate store. The fix is to build the query from `tblName`, so that one lookup serves both tables, rather than copying the method per table. OfflineNewPost then passes its TABLENAME instead of the hard-coded "FOLDERS". The table name is concatenated into the SQL, not bound as a parameter, so callers must only pass known table names. The foldername stays bound as a parameter. The constructor also needs to keep `context`.

On the fragment side, it should call "view_smartfolders" and read from SMARTFOLDERS. It should also refresh that local copy with getOfflineDataNSave when the online result for request code 1 arrives. I still need to check that a SMARTFOLDERS table exists in Database and that its schema matches what folderId expects, meaning it has fid and foldername columns. A test should prove two things. First, a smart folder saved online reappears offline. Second, a folder name that exists in both tables resolves to the right table's fid.